Several classes in the launcher, including the click-handling callback for settings and control screens, do their null checks through an oddly named helper, p_2, in Google Play services' internal package. Its methods are single letters (v, u, Z), so nobody can tell at a glance what a call checks or throws. It also ties plain app logic to a library's internal class. I want these checks to use the standard Kotlin runtime null-check calls everywhere, so the code reads clearly and no longer depends on that internal class. The app should behave exactly as before.

In ActionCallback each branch guards its inputs with p_2.v(view, "it"), p_2.v(activity, "<this>") or p_2.v(result, "result"), and it guards returned values such as the text view and the SharedPreferences with p_2.u(..., "$this_apply") or p_2.u(..., "getSharedPreferences(...)"). The string arguments follow Kotlin's own null-check conventions, parameter names for one call and expression text for the other. So v is probably a parameter check, u an expression-value check, and Z, used elsewhere before a bare `throw null` on a missing binding, an uninitialized-property failure. The trouble is that these are reached through an unclearly named class in com.google.android.gms.common.internal, which hides their meaning and leans on a library's internals.

The fix that follows from the call shapes is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for v, checkNotNullExpressionValue for u, and throwUninitializedPropertyAccessException for Z. Kotlin is already on the classpath, since these classes import kotlin.Unit, Lambda and SuspendLambda. I could write local Java null checks or use Objects.requireNonNull instead. But the message format would change, and the arguments already have the shape Intrinsics expects, so a direct swap is the smallest and clearest change. Whether p_2's methods throw exactly the same exception types as Intrinsics still needs a look before I rely on "no behaviour change".

The import has to change in every file that uses p_2, not just this one. That covers ItemsCollector, SettingsHelper, ControlActionListener, IconListLoader, CachedNativeAdManager and probably more. Swapping the import means any call I miss fails to compile, which is a useful guard. The `throw null` statements after throwUninitializedPropertyAccessException stay as they are; they only satisfy the compiler's flow analysis. Nothing else in the branches moves. The click effect, the background update, the "show_dialog_notice" preference write, the analytics event and the item-click dispatch remain in the same order.

A test should check that each callback branch still runs its side effects with valid inputs. In case 5, for example, the preference flag should be true afterwards and the event should be logged. A null view should still fail with a NullPointerException whose message names the parameter "it". For the binding paths, a null binding should still end in an exception rather than skipping the update.